Several local variables in the mail local data source have names that mislead the reader. In flagConversation and markReadConversation the stored flag or read state is held in a variable called isActionItem. A list of newly created message entities is called updateConversationItem. A list of message ids is called messageId. A list of event items is called calendarVOList. Anyone reading these methods has to work out what each variable really holds. The names should say what each variable contains, and behaviour must stay exactly the same. The Gmail paging code in the remote data source has the same problem.

Right now flagConversation loads each MessageEntity, puts messageEntity.isFlagged() into a boolean called isActionItem, and compares it with the requested isFlagged. Only when the two differ does it log and create or reuse a ComposeAction. markReadConversation does the same thing with isRead(). The name isActionItem describes what the comparison decides, not what the variable holds. The variable holds the message's stored state before the change. So the test "isActionItem != isFlagged" reads as if two unrelated things are being compared.

I'll rename these to wasFlagged and wasRead. Both names say the value is the earlier stored state, so "wasFlagged != isFlagged" reads as "the state changes". I could instead drop the variable and compare messageEntity.isFlagged() inline. But the comments just above each check talk about the stored flag differing from the new value, and a named local fits that wording well. Keeping the local also changes the code as little as possible.

In storeConversationOnline, the list called updateConversationItem only ever gets entities for messages that have no stored entity with the same id. Existing entities are left alone and are not updated. The name suggests the opposite, so newEntities fits better. It is still passed to realm.copyToRealm inside the same transaction. In getContactMails, the singular messageId holds many ids and sits close to the per-message id variable, so I'll call it messageIds. In getTimeEvents, calendarVOList holds EventItem objects built from EventRecord, not any VO type, so eventItems is more accurate. The early returns, the Collections.sort call and the Observable.just returns all keep using the same list under its new name.

In the remote data source, getOldMail-style paging for Gmail stores ContentBytesUtils.getLabelId in folderDate, which is neither a folder nor a date. It is the value put into the labelIds query parameter, so it becomes labelId. The cast GMailVO is called result1, which is easy to confuse with the outer Observable called result. I'll call it listing, because it is the message listing whose last id becomes lastMailId. That lambda captures the variable, so the new name has to be used there too. It is effectively final either way, so the capture still compiles.

Edge cases are mostly about shadowing and capture. I need to check that none of the new names clash with another local or field in the same scope. wasRead, newEntities, messageIds, eventItems and labelId look unused in those methods, but I should confirm that in the full file. Every use inside a loop or lambda must be renamed, or the build will fail. Nothing here is public API or a stored field name, so Realm schemas and callers are not affected. The string passed to Log.i stays the same.

No behaviour changes, so tests should show that it stays the same. For flagConversation and markReadConversation, a test should check that only messages whose stored value differs from the request get a ComposeAction. Unchanged messages should add no pending work. storeConversationOnline should copy only messages not already stored. getContactMails should return unique ids in the order the results come back. getTimeEvents should return an empty list when no ids are selected, and sorted items otherwise. If the code compiles and these existing behaviours hold, the rename is correct.